TabsRow no longer compiles: the call sites still use the old parameter names for TabItem and TabIndicator. Those names have been renamed as part of an API cleanup across the design-system components. The row should build again and render its tabs and indicator exactly as before.

Right now TabsRow loops over `tabs` and calls TabItem with `tabItemData` and `selected`. It also calls TabIndicator with `indicatorWidth`. Those components have been renamed to take `tab`, `isSelected` and `width`, probably as part of the same naming sweep that touches other components. That sweep renames PreviewTheme's label to `title`, ViewState's `enabled` to `default`, and the `@Version` argument to `value`. Because the calls use named arguments, the old names no longer resolve and this file fails to compile.

The fix is purely mechanical: I rename the arguments at these call sites and keep the values the same, including `selectedTabIndex == index`, the click lambda, the padding modifier, `fillMaxWidth`, and `indicatorWidth` as the passed value. I could switch to positional arguments to dodge future renames, but named arguments are clearer here, so I keep them. I still need to check for other callers of TabItem or TabIndicator elsewhere. A compile plus an existing screenshot or preview check of the tab row should be enough to confirm the behaviour is unchanged.